ConnectionCheckerFactory implements an unclear raw type, dagger.internal.c_2, and takes its Context provider as that type. As a result get() returns a bare Object. The factory should be a standard, typed Dagger factory for NetworkConnectionChecker, so that the component can wire it like any other binding without casts.

Right now ConnectionCheckerFactory implements the raw dagger.internal.c_2. It stores its context provider as c_2<Context>, and get() is declared to return Object even though it just calls newInstance with contextProvider.get(). Callers lose the NetworkConnectionChecker type. The class also doesn't line up with the sibling factories, which move to dagger.internal.Factory and javax.inject.Provider. The newer module factories, such as AvailabilityFactory, already use the generic Factory<Availability> with a typed get().

I'll follow that generic form rather than the raw Factory the services factories use. I'll make the class implement Factory<NetworkConnectionChecker> and use javax.inject.Provider<Context> for the field, the constructor and create(). get() then returns NetworkConnectionChecker. Behaviour doesn't change: each get() still resolves the context again and builds a new checker. Whatever calls create() probably still passes a c_2, so the component wiring needs a look. A test should check that get() returns a NetworkConnectionChecker and that two calls give distinct instances.